The click targets in the video-seven fragment binding have generic names (linearLayout, secondImage, thirdImage) that say nothing about what they do. That makes the click handler and calling code hard to read, and makes it easy to wire the wrong view. They should be named for their roles, as play, refresh and back, consistently across the binding.

Right now FragmentVideoSevenBindingImpl clears the tags on linearLayout, secondImage and thirdImage. When the handler bit or the full-rebind bit (mask 0x3L) is set, it gives all three the same HandlerAndroidViewViewOnClickListener. A null handler yields a null listener, which removes click handling from all three views. The names come from the abstract FragmentVideoSevenBinding, whose fields and constructor parameters I am renaming to play, refresh and back. Since the impl references those fields directly, it has to follow in both places: the setTag(null) calls in the constructor and the setOnClickListener calls in executeBindings. Nothing else changes. The bindings[] indices, the listener and the dirty-flag condition all stay as they are.

I am doing the same role-based renaming in the play-video and mine bindings. The risk is positional. The constructor takes play, firstImage, refresh, back in that order, so the impl must keep passing the same bindings[] entries to each slot. Otherwise it compiles but binds the wrong view. Any ClickHandler code that switches on view IDs, or reads these fields, probably needs a look too. A test should check that clicking each of play, refresh and back reaches the handler, and that passing a null handler disables all three.